Constructing a CoreInflater without a zips index, or with an index that has no index readers, crashes with a null-pointer exception. The inflater should build fine in that case and simply have no doc values. The models initializer already tolerates a missing index.

Right now CoreInflater has two init blocks. The first walks the models of zipsIndex and falls back to an empty map when zipsIndex or its models is null, so each entry gets a BetterModelDecoder. The second uses zipsIndex?.indexReaders!!, so a null zipsIndex or a null indexReaders map throws a NullPointerException during construction. That contradicts the nullable constructor parameter and the lenient first init. I want the second init to behave like the first and iterate over nothing when either link is null.

I could copy the first init's pattern and write a typed empty-map fallback. But taking .entries with a safe call and then calling orEmpty() is shorter and doesn't force me to name the reader type. When readers are present, the loop still fills values with binaryDocValues keyed the same way. A test should construct CoreInflater with a null zipsIndex, and with an index whose indexReaders is null, and check that construction succeeds with no doc values.